Print-related activities mix the raw request codes 8800 and 8809 with the named PrintNavigation constants. Comments in the statement detail screen and elsewhere still cite the bare numbers. This makes the Bluetooth and cloud print flows hard to follow and easy to break if a code changes. All of them should refer to the shared names.

In StatementDetailActivity, onActivityResult already compares requestCode against PrintNavigation.REQUEST_CODE_BLE_CONNECT. Its explanatory comment, though, still talks about "8800" and "8809". A reader has to know that those numbers map to the BLE and cloud connect codes. Other activities go further and hard-code the literals in both the comparisons and the startCloudConnectActivity calls. If the constants' values ever change, those callers would silently stop matching. So the fix is to reference PrintNavigation.REQUEST_CODE_BLE_CONNECT and REQUEST_CODE_CLOUD_CONNECT everywhere. That includes the comments, so the prose stays true if the values move.

In this file it is only a comment rewrite. Behaviour stays the same, because the comparison already uses the constant. Elsewhere, files that lack the import need `PrintNavigation` added. I should also confirm that both constants are compile-time constants, since NewSaleOrderDetailActivity uses them as switch case labels. I should grep for any remaining 8800/8809 literals. A test would check that a RESULT_OK with each named code still reaches the matching BLE or cloud print branch.